The profile fragment's header setup already stores the screen's profile header in a local value and type-checks it. Each branch then re-fetches it from `data.screen` and casts it again. That is noisy and fragile. Each branch should use the checked value directly, with the same behaviour as today.

In `BaseFragmentProfile`, when `data.screen` is an `IProfileScreen`, the code reads `profileHeader` into a local val. It then branches on whether that val is an `IPlayerProfileHeader`, `ILocationProfileHeader` or `ITeamProfileHeader`. Inside each branch, though, it ignores the local and recomputes `(data.screen as IProfileScreen).profileHeader as X`. That is two explicit casts per branch that Kotlin's smart cast makes redundant. Because `profileHeader` is a local `val`, the `is` check smart-casts it, so I can pass it straight to `setPlayerHeader`, `setLocationHeader` and `setTeamHeader`. I keep the existing if/else-if chain rather than turning it into a `when`, so the change stays minimal. There is also no `else` branch today, and adding one would be a behaviour change.

The same pattern appears in `WriteFragment`'s `ITitleScoreboard` branch, where `scoreboard` is already smart-cast, so I'll clean that up too. Behaviour shouldn't change. A test should confirm that each header type still routes to the matching setter and that unknown header types are still ignored.